There is no test for what happens when a schedule is deleted elsewhere while it is open in the app. Opening Edit should find it gone, and returning to Manage schedule should no longer list it. Please cover this so stale rows get caught.

ScheduleJobsTest already drives the manage, details and edit screens against a fake server through AppDriver. It checks things like which weekday toggles show as checked in edit. Nothing checks what happens when the server's "schedules" plan state loses a schedule while the user has it open. That is the S3 case: the details screen is up, someone else deletes the schedule, the user taps Edit, then backs out.

I'll write one test for it. Open manage and wait until the recycler shows exactly one row. Click that row to open ScheduleDetailsActivity. Remove plan("schedules", 1) from the server state, then fire action_edit. Open EditScheduleReviewActivity, then return to details and on to manage using the captured intents. It then waits until the adapter count reaches zero.

The final assertion is what pins this down: manage must refresh on return and not keep the cached row. I'm waiting with idleUntil rather than asserting right away, because the reload is probably asynchronous. I'm not asserting what the edit screen shows, since I'd want to confirm its exact behavior first. If the test fails, the refresh-on-return path in ManageScheduleActivity needs a look.